The month-ticket buy presenter no longer matches the response models it reads. The ticket-info and buy responses, and the user account inside the buy response, now expose their values through accessor methods instead of plain properties, so the presenter's reads no longer line up with them. The presenter should read the ticket counts, tier list and recharge button type through those accessors, with the same null handling and defaults it has today.

Today the presenter copies mtCount, canVoteCount, dqCount, ticketInfoList and rechargeButtonType straight off the ticket-info response as properties. After a purchase it checks response.userAccount and copies the three counts from it, falling back to 0. The response models are being reshaped elsewhere to expose these values through methods such as getMTCount and getDQCount. Their capitalisation is irregular, so I won't rely on Kotlin's synthetic property names mapping onto them. Calling the accessors directly is the least surprising fix. Adding property shims on the models instead would mean two ways to read the same field. I keep the behaviour the same: a null tier list still becomes an empty arrayListOf(), missing user-account counts still become 0, showBuySuccess keeps using response.msg, and the MonthTicketCountEvent post keeps using this.mtCount.

One odd spot is dqCount on the user account. It is still read as a property while its siblings move to getMtCount and getCanVoteCount. I need to check that the user-account class still exposes dqCount that way. I also need to check whether any other callers of these response classes need the same update. A test should pin down a few things. The success path copies each count and the button type. A null ticketInfoList yields an empty list. Null user-account fields become 0. The event carries the new mtCount, and a null userAccount skips the update entirely.